In the point-on-line code and the transform-extraction algorithm, some names say nothing about what they mean. A numbered boolean flag and a numbered inner-transform field are hard to follow. A comment about that flag also points to two methods that do not exist. I want these parts named and commented for what they actually do, with no change in behaviour, so future readers are not misled.

In PointOnLine, updateGeometry takes the projection path when type is 0 or when dirty3 is set. Otherwise, for a segment, it rebuilds the point from the stored ratio by rotating around the segment. dirty3 is set in setOffset and moveToTarget and cleared at the end of updateGeometry. So a segment point follows the handle for exactly one update and then goes back to the ratio. The comment blames this on "setRatio or resetToBase", which are not the methods that set the flag. I rename the flag to followHandle, because that is what it causes. I also correct the comment to name setOffset and moveToTarget. I leave the branch logic, the set points and the clear point as they are. This is a rename only, not a rework of the one-shot mechanism.

In the same pass, ExtractTransform's transform2 becomes innerTransform, and its public getter is renamed to match. The caller in PGTG's 'm' case has to switch to the new getter. Other callers of getTransform2 probably exist and need a project-wide search, or the build breaks. A test should confirm that behaviour is unchanged. After setOffset or moveToTarget, a segment point takes the projection path on the next update. On the update after that, it returns to the ratio-based position.